On the overseas home screen, each news row in the news list should show its date and its column (type) name side by side on one line, and the column name should not be blank. The same compact look is wanted for the "最新资讯" rows on the price-trend screen. Rows that spread out or lose their column label look broken and waste space.

The overseas home test checks that the purchase and funding counts match the stored items. It also checks that recyclerview_news holds at most five entries from the overseas_news store. Nothing checks how a single news row is laid out. A row could put tv_date and tv_type_name on different lines, or leave the type name empty, and the test would still pass. The probable cause is the item layout or its binding, which still needs a look. The test should pin down the layout the user sees. I take the first child of the RecyclerView, read the window positions of tv_date and tv_type_name, and assert that their vertical coordinates are equal and the type name has text.

Comparing y positions is simpler and less brittle than inspecting layout params or parent types. It needs the list to be laid out and to have at least one child. The item count check before it should cover that, probably, since the store is non-empty. A companion test on the price-trend news list makes the same point. It asserts that a row takes up less than a quarter of the screen height.